The network client setup no longer builds against the current shared code. It imports the logging interceptor from the wrong package, passes arguments to the app configuration under names it does not accept, and refers to the country singletons in a form that does not work. The app needs the client configured again, with the front base URL and the country matching the build's regulation.

Right now `NetworkClientSetup.buildClient` constructs `AppConfiguration` with `baseUrl` and `countryConfig`. But `NetworkConfigurator` reads `configuration.kongFrontBaseUrl` and `configuration.appRegulation`, so the parameter names should be `kongFrontBaseUrl` and `appRegulation`. I will rename the named arguments at this call site rather than rename the configuration's properties, because the configurator already depends on those names. The `HttpLoggingInterceptor` import points at a bare `logging` package. The class lives in `okhttp3.logging`, next to the `okhttp3.Interceptor` import already used here.

`Country` is a Java interface whose five implementations are plain classes. From Kotlin, `CountryFr` alone is only a type name, not a value. `getCountryConfig` needs the singleton, so each branch should use `CountryFr.INSTANCE` and so on. The `when` over `getRegulation()` keeps one branch per `AppRegulation` value and no `else`. I still need to check that each implementation really exposes an `INSTANCE` field.

A test should pin down that every regulation hands the holder the matching country instance. It should also check that `RegulationStatusMapper` then returns 2 for FR, PT, PL and COM, and 0 for CI.